The rotary volume control is hard to read and maintain. Almost every method parameter and local variable has a meaningless name such as paramFloat1, paramCanvas, paramInt, i, j, k, d1 or localPointF1. Because of this, anyone touching the touch-to-angle math, the measuring code or the drawing helpers has to trace each value by hand to learn what it means. I want the class to read like normal hand-written code, with descriptive names throughout. Its behaviour must stay exactly the same, including the public setters and the rotation listener callback that other code relies on.

The class turns touch positions into a sweep angle, and every step is written with opaque names. caculateSweepAngle takes paramFloat1 and paramFloat2, which are the touch x and y. It accumulates the result in a float oddly called i and rounds it into sweepAngle. onMeasure calls its two specs paramInt1 and paramInt2 and keeps the measured height, width and smaller side in i, j and k. That ordering alone is easy to misread, because i is the height even though the first parameter is the width spec. The draw helpers all take paramCanvas. getPointByAngle goes through d1, d2 and d3, and drawProgress uses localPointF1 and localPointF2 for the start and end points of the clip wedge. The comments already explain the intent. The names are what make the code hard to follow.

My plan is a rename-only pass. Coordinates become x and y, and canvases become canvas. Drawable setters take drawable, resource setters take resid, and onMeasure uses widthMeasureSpec and heightMeasureSpec with height, width and size. The wedge points become startPoint and endPoint, setProgress keeps its result in clamped, and the listener method names its argument fraction. In two small spots I also drop intermediates that add nothing. caculateAngleByPoint can return the asin expression directly, and getPointByAngle can build the PointF from the cosine and sine of a single radians value. The nested interface also carries redundant abstract modifiers, and I remove them. Interface members are implicitly abstract, so implementers are unaffected.

I am not restructuring the logic. That means no shared helper for the five near-identical draw methods and no change to the four-quadrant branching. The tempting alternative is Math.atan2, which the quadrant code clearly hints at. But the clamping, the bottom-left negative case and the revert via lastSweepAngle all depend on the exact values the current branches produce. A cosmetic task should not carry that risk. I am also keeping the existing spelling of caculate and Volumn, because the public type and method names may be used elsewhere. Renaming the Volumn names would break callers.

There are a few places to be careful. Where a parameter now shares a field's name, as in setEnable, setStartAngle, setMaxSweepAngle and setOnVolumnBarRotatedListener, each assignment must go through this. or it becomes a silent self-assignment. All of those already use this., so they stay correct. setMaxSweepAngle still reassigns its own parameter to 360 when it is non-positive, and that is fine. In onMeasure the height is still computed before the width, and the integer divisions are unchanged. The inlined angle expression keeps its numeric type because caculateDis returns a float, so the quotient is still a float before Math.asin widens it. In getPointByAngle the products are still computed in double and cast to float per component, exactly as before.

No other code should need edits, since parameter names are not part of any call signature. I should still look at whether anything implements OnVolumnBarRotatedListener, but removing the redundant modifiers does not affect it.

A test should pin down that the behaviour is identical. For a view measured at 300x200 with inset 0, the radius should be 100, the center (150, 100), and the bounds -100 to 100. A move event directly right of center, inside the button circle, should give sweepAngle 230 with startAngle 130. One directly above should give 140. Angles should be clamped to 0 and to maxSweepAngle. setProgress(0.5) with a maximum of 280 should give 140, and out-of-range inputs should clamp. A non-positive setMaxSweepAngle should become 360.